The after-sales work order detail screen does not build cleanly. The action bar's back arrow is switched on through an unclear one-letter call, and several small click listener classes in the after-sales package are wired to owner types and forwarding methods that the activity does not provide. The result should be an activity that compiles and behaves exactly as it does today: the more-menu keys, the handler-row profile/urge choice, the handling-record tap, the confirm dialogs and the toolbar's up arrow.

Right now the activity handles its clicks inline. The more-menu popup gets a lambda that reads the FunctionBean, dismisses the popup and switches on Modify, Delete, SetInvalid and Activation. Each handler row in the horizontal list gets a lambda that reads the row's JSON from the view tag and either opens PersonDetailActivity or shows a two-item list dialog, "详情" and "催办". Each handling-record row gets a lambda that calls openHandleNodes. The methods these paths rely on, such as deleteOrder, executeWithDialog and onStageClick, are all private.

Next to the activity are listener classes: AfterSalesDialogJsonListener, AfterSalesItemClickListener, AfterSalesDetailMoreClickListener and AfterSalesDialogConfirmListener. They hold owners typed as AfterSalesDetailActivity$2 or $3, or a type named b_2, and forward through methods like access$3900 and access$5000. Ordinary source cannot name or call those. The activity also calls getSupportActionBar().a(true), whose meaning is unclear and which probably should be setDisplayHomeAsUpEnabled(true), given that the navigation icon is set right after. So the helper classes and the activity do not match.

I could keep the lambdas and delete the helper classes. But the package already follows the helper-class pattern elsewhere. AfterSalesKeyNodeAdapter is moving its comment click into a handleNodeClick method reached through HandleNodeClickListener, and AfterSalesDialogConfirmListener is gaining a second factory for the handling-node screen. So I am keeping the listeners. Each one holds the activity itself and calls a named, package-private method on it. The menu lambda body becomes onMenuItemClick(popupWindow, parent, view, position, id). The handler-row body becomes handleItemClick(status, v), and its dialog branch becomes onHandlerDialogClick(jsonObject, dialog, which). The handling-record row uses AfterSalesDetailMoreClickListener, which calls openHandleNodes directly.

Methods that listeners now call from outside the class have to drop private: executeWithDialog, deleteOrder, closeOrder, submitOrder, loadDetail, updateToolbarByOffset and onStageClick. AfterSalesMenuItemClickListener is not shown, and it still needs a look to confirm it calls onMenuItemClick with the popup first. In AfterSalesItemClickListener the int field is named position, but the activity passes the handler's status. I am renaming it to status so the comment and field match what handleItemClick expects. The funList result becomes an ArrayList, probably because GsonUtils.fromJsonList returns that type or because a later consumer wants it; that needs checking.

Behaviour has to stay exactly the same. The handler's status is still fixed when the row is bound, now captured in the listener instead of a lambda, while isOwnerUser and the tag's isWarn are still read at click time. The urge list appears only when status is not 1, isOwnerUser is exactly 1 and isWarn is not 0; an owner value of 2 still goes straight to the profile. Menu keys other than the four still only dismiss the popup. SetInvalid and Activation still share startDealActivity and pass their key. In the dialog, only which values 0 and 1 do anything.

A test should pin down the routing. A handler row with status 1, isOwnerUser other than 1, or isWarn 0 should open PersonDetailActivity with KEY_CONTACT_USER_ID set to the row's userId. Any other row should show the two-item list. Choosing index 1 should build the remind request with dataId, userIds, businessId, dataName and ownerUserId. Choosing Delete should show the confirm dialog, an unknown key should do nothing beyond dismissing, and a tap on a handling record should open the node list. The toolbar should show its up arrow.